Several pass-through methods in the UART UHF reader class have parameter names that describe the wrong thing. The six-argument lockMem calls its arguments memBank, lockType, lockProtectType and epc, though the values it forwards appear to be a filter bank, pointer, count, filter data and lock code. uhfJump2Boot's int is called mode. The margin-read and protected/short-range methods use the vague data and noTagData. Callers relying on IDE hints and generated docs get misled about what to pass. The names should describe each argument's role, and behaviour must not change.

These methods are thin delegates. The six-argument lockMem forwards its arguments to iuhf.lockMem in the same order. It is not synchronized, unlike the two-argument overload, as its comment says. uhfJump2Boot(int) forwards its single int to the backend. setProtectedModeAndShortRangeMode and marginRead are not part of the shared interface. They check whether iuhf is a UhfUartDevice and cast it to that, or otherwise to MtkUhfDevice, then call the method of the same name with the same arguments. None of them does anything with the values except pass them on, so their names only matter to anyone reading the signature.

The problem is that those names do not match what the values mean. In lockMem, the argument positions after the password look like the usual filtered-access layout: filter bank, filter pointer, filter count, filter data, and then the lock code. Calling them memBank, lockType, lockProtectType and epc invites callers to put a lock type where a bit pointer belongs. In marginRead, the last string is called noTagData, but it probably carries either a password or data to compare. Calling it passwordOrData is closer to that. Renaming data to filterEntity in both FilterEntity methods just matches the type and its role. For uhfJump2Boot I plan to use year, which I believe matches the name the interface declares. The meaning of a year argument for a boot jump is unclear to me, so I still need to check that against the interface and backend before settling on it.

I am only renaming parameters, not reordering them or adding overloads. Java binds arguments by position, so a rename cannot break any caller or change which backend method is called. Reordering to a "nicer" layout would silently swap values for existing callers. Adding wrapper types would be a much larger change than the confusion justifies. I will keep the same names in the forwarding calls so each delegate is visibly a straight pass-through. The instanceof dispatch and the MtkUhfDevice fallback stay exactly as they are.

I expect nothing else in the project to need changing, because parameter names are not part of the method signature. The Javadoc blocks above these methods do not reference the old parameter names, so no @param tags need updating. Still, it is worth checking the interface declarations and backend implementations so the names agree throughout.

Since behaviour is unchanged, a test only needs to confirm that forwarding is intact and in order. A stub backend should record that lockMem gets password, filterBank, filterPtr, filterCnt, filterData and lockCode in that order, and that uhfJump2Boot passes its int unchanged. The test should also confirm that marginRead and setProtectedModeAndShortRangeMode reach the UhfUartDevice or MtkUhfDevice path with all arguments, including filterEntity and passwordOrData, in their original positions.